The room member-card tests check only the nickname and the seat and state areas. They never check that a member who belongs to a family shows a family entry on the card, or that a member who has a guard shows that guard instead of the empty placeholder. Both are user-visible parts of the card, and a regression in either would go unnoticed. The tests should set up a member with a family and a member with a guard through the app's own flows, then wait for and assert the family entry and the replaced guard placeholder on the card.

Today the card test for "Guest" waits only until nicknameText reads "Guest" and then asserts that text. The second test creates the guest with a title, gives the fan 50 gold, has the fan send gift 5, and waits until recyclerSeats and stateContainer are visible. Neither test touches the card's familyLayout or guardEmptyImage, so whether the card loads the member's family or guard is untested.

For the family case, the guest itself creates a family from another phone through relation/v1/family/create_family, passing a name and an announcement. That uses the real endpoint rather than editing the store directly, so the card has to find the family the same way the app would. The card loads asynchronously, so I add familyLayout being VISIBLE to the openCard wait condition, then assert it explicitly. For the guard case, the comment I'm writing says the guard relationship forms when each member sends the other gift 2, so the fan and the guest exchange it. That costs gold. I give the guest 50 gold, which it didn't have before, and raise the fan to 100, since the fan now pays for gift 5 and gift 2. I assume those balances cover the gifts, and I should check the actual gift prices in the backend fixture. The wait condition gains guardEmptyImage being GONE, followed by a matching assertion. GONE stands in for "a guard is shown in its place" without my having to name the guard view itself.

The edge case is timing. If the guard or family data arrives after the nickname, an assertion made too early would be flaky, which is why both checks also sit inside the settle predicate. The existing row-text checks on recyclerSeats must still pass with the extra gifts. The new gifts carry no relation_gift_type_id, so they probably don't add relation rows, but I still need to confirm that the first-row expectations hold.